The climatic modules settings button in the settings view has a hard-coded Russian label. It ignores the chosen interface language and stays in Russian after a language switch, while its neighbouring buttons change language. It should be localized and follow language changes like the other buttons.

Right now SettingsView sets the climaticButton text from a Russian string literal when it builds the control. The method that resets labels on a language change sets serviceInformation, startTestButton, relayButton and the others from messages, but it never touches climaticButton. So this button alone keeps Russian text whatever language is active. The cause is just the missing message key. Other strings in the project are also still literal, but this one is visible on the main settings screen.

I'll add a ClimaticSettingsButton field to Messages, next to RelayButton. I'll use it both where the button is created and in the relabel block. Each language's message resources will need the key added, otherwise the label probably comes out empty. A test should build the view, switch the language, and check that the button text matches messages.ClimaticSettingsButton for each language.